In Boot, the local variable that holds the `boot.startWait` property value is named `updaterTimeout`, but the property and its comment describe a start wait. The naming should match the setting, so readers don't wrongly assume it only bounds the updater. Behaviour must not change.

Right now Boot reads the `boot.startWait` system property through Long.getLong, defaulting to 180 seconds, and wraps it with Duration.ofSeconds. It stores the result in a local called `updaterTimeout` and passes it as the last argument to the BootFlow constructor. The comment just above says this property is the start wait, in seconds. The variable name says something else: it implies a limit on the Updater alone, while the value really feeds BootFlow as a whole. What BootFlow actually does with it is worth a quick look, but the property name is the clearer guide either way.

I'll rename the local to `startWait` so it matches the property and the comment. Renaming the property itself to fit the old variable name would be worse, because it would break anyone who already sets `boot.startWait`. The default, the units and the value handed to BootFlow all stay the same, and no other file refers to this local. There's nothing new for a test to check beyond what already covers the default and the override, so existing behaviour tests should pass unchanged.